The Mapsforge map download test does not match how the app now runs downloads. The download dialog binds to ADownloadService, but the test starts its own separate service instance and never gives the dialog a service to bind to. The test should drive the one service instance the dialog binds to, so the real flow is checked.

Right now the test taps the map link and confirms the download dialog. It then waits for the started-service intent, checks that it targets ADownloadService, and builds a fresh service from that intent with Robolectric.buildService(...).create().startCommand(0, 1). Since the dialog binds to the service, this probably breaks the test. Under Robolectric a bindService call hands over the binder registered for that component, and a null binder when none has been registered. So the dialog likely never gets a usable binder. Even if it did, it would be talking to a different object from the one doing the download.

My plan is to create the service once, before the confirm button is clicked. I register its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService, keyed by the ComponentName for ADownloadService. When the start intent arrives, I pass it to that same instance's onStartCommand instead of building a second service. I keep the check on the intent's component class name and the wait for 90.map to appear with a non-zero length. Together these pin down that the bound-and-started instance really downloads the file. The registration has to happen before the click, because the bind probably happens when the dialog confirms.